The progression chart source picks its title, tick format and interval by comparing the report's time type against the bare numbers 4, 8, 3 and 7. Readers cannot tell which period each number means, and the check silently breaks if the codes ever change. These comparisons should use the named time-type values from Report, so their meaning is explicit and stays in step with how reports define time types.

Today the title-building block branches on report.getTimeType() equal to 4 or 8, which gives a "Jahr" title with MMM ticks and interval "Jahr", or equal to 3 or 7, which gives a month title with dd ticks and interval "Monat". Anything else falls through to the from–till case. The magic numbers duplicate knowledge that belongs in Report. The multi-chart source has the same block, so I want both converted the same way. Otherwise the two charts could drift apart. I map 4 to TIMETYPE_LASTYEAR, 8 to TIMETYPE_YEAR, 3 to TIMETYPE_LASTMONTH and 7 to TIMETYPE_MONTH. Those constants need to exist in Report with exactly those values, and I still need to confirm that.

I keep the separate if/else branches rather than merging the duplicate pairs. That keeps this a pure rename with identical behaviour, including the fall-through for other types. A test should check that each of the four types still yields the same name, date format and intervall. It should also check that an unrelated type still reaches the default branch.